When a chat room has no messages yet, the chat panel never finishes loading. The loading view stays on screen and the message input stays disabled, so nobody can post the first message. The panel should behave like a room that has messages: once the first load of messages ends, even with nothing returned, the loading view should go away and typing and sending should work. This should hold both on first open and after messages are reloaded.

Right now ChatController builds a MessageAdapter over the "messages" query, capped at messageLimit. It builds one in the constructor and a new one in reloadMessages. The loading view is hidden and inputField is enabled only when dataObserver first fires, as the attachViews comment says. An adapter data observer only hears about item changes. An empty room inserts no items, so the observer never fires and the panel stays stuck on the loading view with input disabled.

The adapter probably has a hook, onDataChanged, that runs when a load ends whether or not it produced items. That is the signal I need. I will put a small factory method in the controller that creates the MessageAdapter as an anonymous subclass and overrides onDataChanged to hide loadingView and enable inputField. Both the constructor and reloadMessages go through that method, so a reload keeps the same behaviour. I am not fiddling with dataObserver, because it fires per item and still has to handle scrolling. The attachViews comment changes to describe the new condition.

One edge case needs a look. The adapter is created in the constructor, before attachViews assigns the views, so I must check that the first load cannot end before loadingView and inputField exist. The tests should cover an empty room. In the sign-in flow and in both player panels, ln_loading should not be shown and the input should be enabled. Sending texts should add that many rows, each named "Lan" and placed on the right half of the list.